If a parent leaves the kid-tracking screen while the location hub is unreachable, the pending reconnection attempt probably still fires after the screen is gone and crashes the app on a background thread. Leaving the screen must cancel any scheduled reconnect, so nothing crashes later.

When the hub drops every connection, the tracking activity schedules a reconnection on a timer thread named "SettingUp". As far as I can tell, nothing cancels that timer when the activity is paused, stopped or destroyed. So once the delay expires, the timer probably touches a torn-down connection or views and throws on its own thread. That gets past the activity's lifecycle and shows up only as an uncaught exception. I still need to check the exact onDestroy and onStop paths. The fix is to keep a handle on the scheduled reconnect and cancel it when the screen is left. A guard flag checked inside the callback would also stop the work, but it would still leave a live timer thread behind.

The test should reproduce the scenario exactly. It installs a default uncaught-exception handler that collects throwables and starts tracking. It counts the "SettingUp" threads, calls hub.closeAll(), and waits until that count rises. Then it pauses, stops and destroys the controller. After that it sleeps for 10500 ms, which I expect is longer than the reconnect delay. Finally it asserts that no exceptions were collected. The original handler is restored in a finally block so other tests are not affected.